The slide content models are getting their constructor parameters renamed: id becomes slideId, orderId becomes order, slideProperties becomes properties, and choices becomes alternatives here. Until the multiple-choice image-sentence parser uses the new names it won't compile. It needs to build its content the same way as before.

Right now MultipleChoiceImageSentenceParser builds MultipleChoiceImageSentenceContent with the named arguments id, orderId, choices and slideProperties. The content classes are switching to slideId, order, alternatives and properties, so those named arguments will stop resolving. The sibling parsers need the same update. MultipleChoiceTextParser also goes from choices to alternatives, and the image-only, narration and hidden-object parsers go to slideId, order and properties where they use them. I'm only changing names. JSON keys, required-versus-optional reads and the "answers" array parsed through parseSelectableAnswerDataList all stay as they are. A missing sentence, image, answers or properties.layout still throws, as the existing comment says.

I'll probably check the remaining callers of these content fields, such as renderers or adapters, for uses of the old property names. A parser test should feed a complete JSON object and assert that slideId, order, alternatives and properties.layout carry the input values. It should also confirm that dropping "answers" still raises JSONException.